The completion screen's DI and MVP wiring uses misleading names. The model type that CompletePresenter gets and that CompleteModel implements is called CompleteMvpView, as if it were a view. The module method that supplies it is provideView, and the factory around it is CompleteModelViewProvider. The presenter's private helper setCurrentAudio only adds an entry to history. The component's provider for IRepositoryManager is called AppManagerProvider. Please rename these so each name matches what the thing is and does, without changing any behavior, so the code is easier to follow and harder to misuse.

Right now CompletePresenter extends BasePresenter<CompleteMvpView, CompleteView>. CompleteModel implements CompleteMvpView. CompleteModule.provideView returns the model as that type, and the comment there even says the model "serves as the MVP view type". So the first type parameter is plainly the model slot, yet its name says view. That is why CompleteModelViewProvider and provideViewFromProvider/provideViewFromModel read as if they produce a view. The presenter also has setCurrentAudio, which only calls AudioHistoryStore.addToHistory. The local in the copy-success branch is called current, but it is really the model for the saved copy. In DaggerCompleteComponent, AppManagerProvider actually hands out an IRepositoryManager.

I'll rename the contract to CompleteModelContract, which says what it is without clashing with CompleteView. The module method becomes provideModel, and the factory becomes CompleteModelProvider with matching static method names. The helper becomes addToHistory and the local becomes saved. AppManagerProvider becomes RepositoryManagerProvider. While I'm in the presenter, I'll replace the literal 23 in setAsRingtone with Build.VERSION_CODES.M. It is the same value and says which API level is meant. I could instead merge the model contract into CompleteView, but that would change the MVP structure and what BasePresenter receives. This task is only about naming.

Every reference has to move in the same step. That means the presenter and its CompletePresenter_Factory.newInstance signature, CompleteModel's implements clause, the module, the factory class (file renamed), and the component's imports, field type and create call. The component field named completeViewProvider now holds a Provider<CompleteModelContract>. Renaming it would be cleaner, but I'll check its other uses before touching it. The contract interface file itself has to be renamed too, and I should search for any remaining uses of the old names.

Behavior must stay the same. provideModelFromModel should still call the module, null-check the passed model and return it. The providers are still wrapped in DoubleCheck, and the activity provider is still set before the permissions provider. A test should build the component and check two things: the presenter receives the same CompleteModel instance that the contract provider yields, and a successful save still records a history entry whose url is outputDir + "/" + name.